The public `mode` field on the game screen has a misleading name. It is not a mode selector. It counts how many times a scene has loaded, and render code checks it against 1 to treat the first load specially. It should be renamed so readers stop misreading it as a state switch.

Right now `GameScreen.mode` starts at 0 in the constructor. The scene loader increments it each time it runs, before calling `world.onStart()`. In the render path's case 6, when the value equals 1, the code draws the window stack and fades a fixed 240x320 area instead of the camera rect, then breaks. Nothing else I can find assigns it a discrete meaning. So "mode" is wrong: it is a monotonically increasing load counter, and the `== 1` check really means "this is the first scene load". The inline comment even says "Mode 1", which reinforces the confusion.

I'll rename it to `sceneLoads` rather than adding a separate boolean. The counter semantics are what the loader actually produces, and keeping the integer preserves behavior exactly. I need to update the constructor, the render check and its comment, and the increment in the scene loader. I should also search for any other references, since the field is public. Behavior must not change: the first load still uses the fixed-area fade, and later loads take the camera path.